The Koin definition that builds GetLocaleUseCase no longer matches the use case. It passes a `preferencesRepository` argument and asks the scope for `AppScope`, but the constructor now takes `appPrefs` and a plain `CoroutineScope`. Locale resolution should again get its preferences and app-wide scope from the shared registrations.

Right now GetLocaleUseCaseDefinition ignores its parameters. It builds GetLocaleUseCase with named arguments `preferencesRepository` and `appScope`, and it resolves `AppScope`. The use case's constructor takes `appPrefs: PreferencesDataSource` and `appScope: CoroutineScope`, so the named argument no longer matches. The other definitions, such as SetLocaleUseCaseFactory, TicketsUrlsUseCase and ContactUrlsFetcher, are moving to a plain `CoroutineScope` as well. I'll rename the argument to `appPrefs`, resolve `get<CoroutineScope>()`, swap the import, and update the KDoc so it says an app CoroutineScope has to be resolvable.

Asking for a bare `CoroutineScope` means the scope must hold exactly one unqualified `CoroutineScope` binding. Otherwise resolution fails or picks the wrong scope. I still need to check the module wiring for that. This matters because GetLocaleUseCase collects Eagerly in that scope for as long as the scope lives. A test should resolve GetLocaleUseCase from a Koin scope that has both a PreferencesDataSource and a CoroutineScope registered, and check that resolution succeeds.